The Dagger-style factory for the badge case presenter takes twelve providers, and each one is named only by its position: provider, provider2, up through provider12. Callers and readers have to count arguments, and the doc comment has to explain which number means span_size or the offline dialog flag. Please give the parameters of the constructor and the static create entry point the same meaningful names as the fields they fill, so the wiring can be read directly. Behaviour, order and types must stay exactly as they are. Sibling badge factories should get the same clean-up.

Right now W2BadgeCaseFragmentPresenter_Factory's constructor takes twelve parameters named provider, provider2, and so on through provider12. Each one is assigned to a field whose name already says what it is: view, weeklyChallengeManager, badgeManager, badgeDataUseCase, and so on, ending with spanSize, showOfflineDialog, connectivityManager and offlineDialogNavigator. The static create method repeats the same numbered list and passes it straight to the constructor. The Javadoc above the constructor has to spell out that provider9 is span_size, provider10 is show_offline_dialog, and so on. That comment is evidence that the names carry no meaning of their own.

The fix is plain. I name each parameter after the field it fills, in both the constructor and create, and forward the arguments by the new names. Keeping the fields and parameters in step means each assignment reads this.spanSize = spanSize. That is the usual Java idiom, and it makes any mismatch obvious on sight. One alternative is to leave the numbered names and expand the comment. That still makes a reader count to nine to find span_size. I also rule out giving the parameters a Provider suffix. The fields here don't carry one, so the field names themselves are the natural choice.

Order and types must not move at all. Callers use the factory by position, and several parameters share a type shape where mistakes would be silent. Provider<Integer> for spanSize and Provider<Boolean> for showOfflineDialog are distinct from each other, but other factories are not so lucky. GetBadgeUserDatasForUserUseCase_Factory has two Provider<Scheduler> parameters, so swapping subscriber and observer there would compile and misbehave. For that reason I rename in place and never reorder. Its inline comment now refers to subscriberSchedulerProvider and observerSchedulerProvider instead of provider3 and provider4.

The doc comment stays, but it should name the new parameters. I keep its point that providers are kept by position to match the constructor, since that is still true. I just replace the provider9 through provider12 references with spanSize, showOfflineDialog, connectivityManager and offlineDialogNavigator. Create's comment, which says it has the same effect as the constructor, needs no change.

Other files need the same treatment for consistency. W2BadgeCaseCollectionSectionFactory_Factory gets the same renames, and its comment about provider3 supplying span_size becomes spanSize. The large Words3UXActivity_MembersInjector, with forty-two providers, is renamed the same way. Its comment about forwarding provider through provider42 now names protocolProvider through forceUpdateManager. Because Java parameter names are not part of the call site, no caller needs editing. Still, I should grep for any reflective or named usage, which is probably absent but worth a look.

There is no behaviour to test beyond what already exists, since compiled code is identical apart from local names. A useful check is that the presenter factory's get still builds a presenter from each field's provider in the same order. A test that supplies distinct spanSize and showOfflineDialog values and asserts they reach the presenter would pin that down. For the scheduler use case, a test should check that the subscriber and observer schedulers land in the right slots. That is the one place where a rename slip would compile cleanly and still be wrong.